The sleep-mode popups accept a nullable context and then force-unwrap it. A missing context therefore surfaces as a crash deep inside the dialog code, and callers get no signal that the argument is actually required. The popup functions should state in their signatures that a context is mandatory. That way misuse is caught where the call is made, and the dialog code stays free of unchecked unwraps.

Today initializeTimePickerPopup and initializeTimeRemainingPopup in SleepModePopupManager both take `context: Context?`. The first uses `context!!` twice, once inside the label mapping and once for AlertDialog.Builder. The second uses it once for the builder. Neither function can do anything useful without a context, so the nullable type only hides a guaranteed NullPointerException behind the `!!`.

I could guard with an early return or use `?.let`. That would silently skip showing the dialog and hide caller bugs, so I'd rather make the parameter non-null and let the compiler enforce it. After that the `!!` operators become redundant and go away. The rest stays the same: MINUTES-based labels, the startTimer and stopTimer callbacks, and the titles. sectionId and playlistId remain nullable because the parts of the bodies I'm touching never read them.

Every caller now has to pass a non-null Context. Kotlin callers holding a nullable value will fail to compile and need requireContext() or similar. Java callers won't fail at compile time, but Kotlin's parameter checks will throw on entry to the function if they pass null, so those call sites still need a look. The change adds no new behaviour to test beyond the existing popup flows still opening.